XLog has a few robustness problems. If the configured data formatter can't be used, for example because it has no public format(String) method, logging any line makes the logger report the failure through its own error path. That path hits the same failure again and never returns. Old log files are also under-pruned: cleanup deletes fewer files than it should once the folder is over its limit. File writes can leave a stream open if the write throws. A bad formatter should be reported once, and the original line should still be logged. Pruning should bring the folder down to the limit, and streams should always be closed.

In modify, when XLogCfg.IS_DATA_FORMAT is on, the formatter class is looked up reflectively on every call: getMethod("format", String.class), then newInstance() and invoke. Each catch branch reports the problem by calling e(tag, ...). But e follows the same flow as v, so it runs modify again. The formatter is still configured and still broken, so that call fails the same way and calls e again. This never bottoms out, and it probably ends in a StackOverflowError instead of a logged line. The comment in catch promises that temp keeps its previous value and logging carries on unformatted, and that only holds if the failure report does not re-enter the formatter.

I want the report to go straight to android.util.Log.e with the same tag and message. The other option would be a guard flag, or clearing IS_DATA_FORMAT before calling e. A flag adds state that has to be reset correctly, and clearing the setting silently changes the user's configuration. Going to Log.e directly is the smallest fix. The cost is that these diagnostics reach logcat but not the log file, and I accept that for a configuration error. I'll note next to the catch why it bypasses e(). I'll also narrow the comment in e() so it says that the border formatter's error path and showStackTraceInfo still call back into it. The border step runs on already-formatted text, so I'm leaving it alone here.

The pruning loops have a different bug. They sort dirX.list() into strings and delete strings[i], but the bound is dirX.listFiles().length - XLogCfg.FILE_MAX_COUNT + 1, and that is re-evaluated on every pass. Each deletion shrinks the bound while i grows, so the loop stops after roughly half the intended deletions. Deletion results are also logged through e(), which writes to the log file. That probably changes the directory during the loop as well. Using strings.length fixes the bound to the snapshot that the indices refer to. Since strings is sorted, the oldest names go first. When strings.length is less than FILE_MAX_COUNT, the bound is zero or negative and nothing is deleted, which is what I want. The same pattern exists in both branches of XLog's cleanup, and in the crash-file cleanup in XCrash, where the limit is the literal 20. All of them should move to the array length.

The writes in both save paths open a FileOutputStream, write content.getBytes(), and call close(). If write throws, the catch returns false and the stream is never closed. Wrapping each one in try-with-resources closes the stream on both paths. It keeps the append flag and the default-charset getBytes, and the outer catch still returns false. XCrash has the same pattern and gets the same treatment.

XCrash has a related handler problem. A second initCatchCrash stores this as mDefaultCrashHandler, so a crash would be handed back to the same handler. Also, uninitCatchCrash never reinstalls the previous handler. The fix is to remember the previous handler only when it isn't already this, and to restore it on uninit.

A test should pin down the formatter case. It sets IS_DATA_FORMAT to true and DATA_FORMAT_CLASS to Object.class, so getMethod throws NoSuchMethodException. It then logs "plain text" through XLog.i under the tag "Net" and checks that ShadowLog has that text for the tag. If the logger still recursed, the call would not return normally. The test has to restore XJsonFormatter and turn IS_DATA_FORMAT off in a finally block so later tests aren't affected.